SheetView keeps its views in a general-purpose holder type, ItemsHolder. The planner request payloads also build on that type, with fields like visitor type and start and end dates. So SheetView's binding has no clear meaning, and its constructor takes a stray numeric argument that says nothing. The view should instead hold a binding made for the sheet layout, with named, typed fields for the root, the scroll view, the row-name column and the value rows. Its small int-ref and progression helpers should come from the standard Kotlin runtime, not from project-local copies, so the code is readable and can be maintained.

Today SheetView looks up the root ConstraintLayout, the horizontal scroll view, the right-hand row-name layout and the sheet values layout. It passes them, plus a trailing 8 whose purpose is unclear, into a new ItemsHolder. Later it reads the views back through that holder, still casting binding.rowNamesLayout to LinearLayout. ItemsHolder is also the base of PlannerDateRangeRequest and the argument type of PlannerRequestMapper.toJson and PlannerActivityRequest. One type is doing unrelated jobs, so neither use is self-explanatory, and changing it for one use could break the other.

I'll give the sheet its own binding class with the four typed fields and no extra argument. I won't widen ItemsHolder further, because that would deepen the overlap. The planner classes move to BaseReportPlannerPayload at the same time, so they stop referencing ItemsHolder too. The other imports get the same treatment. IntRef comes from kotlin.jvm.internal.Ref, and getProgressionLastElement comes from kotlin.internal.ProgressionUtilKt with the same arguments (0, values.size() - 1, 5). I still need to check that every use of IntRef here touches only members the Kotlin class provides. I also need to confirm the layout's ids still match the lookups.

For the chunking, a test should pin down that 12 values give chunks starting at 0, 5 and 10, with lastStart equal to 10. It should also cover sizes that are exact multiples of five. The empty list needs a case too: the end bound is then -1, and I want the loop to add no rows rather than misbehave. A simple inflation test should also confirm that the binding's rowNamesLayout and valueRowsLayout point at the right views.